The salary structures screen and its component and structure editors need state from the record view model under names that fit payroll: the loaded salary component definitions, and the editor's save error. Today the view model exposes these only under generic list and search names, so the salary screen cannot bind to them clearly.

Right now RecordViewModel holds generic MutableState fields: items, searchQuery, selectedItem and filterText. loadSalarySetup fills items with component definitions. The salary editors use searchQuery as their error text: ScreenLambda 6 shows it as the optional error, and PendingAction 16 clears it when an editor opens. The new dismiss action also sets it back to null through setSearchQuery. Having the payroll screens read "searchQuery" as an error message is confusing. I could rename the fields, but other screens probably still use items and searchQuery, so a rename risks breaking them.

Instead I will add two public final aliases, components and employeeId. They are set in the constructor to the same MutableState instances as items and searchQuery, with doc comments that explain what each one means. They must be assigned after those fields are created. Since both names point to the same object, a write through either name shows up in both. A test should check that components and items are the same instance, that employeeId and searchQuery are the same instance, and that setting searchQuery to null clears the editor error.